The native ad mediation classes refer to a listener type and a mapper type named `e_2` and `a_2`. Their fields are just as opaque (`a`, `b`, `j`, `k`, `l`, `m`, `n`), and the bridge field needs an explicit cast every time it is read. That makes the native ad loading and click paths hard to follow and easy to misuse. The types and their fields should carry descriptive names, and the bridge should be typed so callers need no casts. Behaviour must stay exactly the same.

Today `UnifiedNativeAdLoadedStub` holds a `com.google.ads.mediation.e_2` and reads `listener.b`, casting it to `AdapterBridge`, and `listener.a` for the `AbstractAdViewAdapter`. It then builds a `com.google.ads.mediation.a_2` mapper from the `NativeAdAssets`. None of those names says what the thing is. The cast on `b` suggests the field is declared loosely even though every caller treats it as an `AdapterBridge`. I want the listener to be `NativeAdListener` with typed `adapter` and `bridge` fields, and the mapper to be `UnifiedNativeAdMapper`. The stub can then read `listener.bridge` directly. I am renaming rather than wrapping the old types in adapters, because wrappers would add indirection while the meaningless names would still sit underneath.

The rename reaches every user of these types. `CustomClickListenerStub` casts `owner.delegate` to the listener and reads `b`. `CustomTemplateLoadedStub` casts `owner.target`, and its local variables `d` and `b` can get proper names too. `UnifiedNativeAdMapperStub` reads the mapper's flags, extras, content and video controller holder, so those fields get names such as `overrideClickHandling`, `overrideImpressionRecording`, `extras`, `content` and `videoController`. The mapper class itself needs matching field names, and other callers probably need a look as well. The order of operations matters and must not move. The assets are fetched before `ThreadChecks.checkMainThread()`, and the mapper is set on the bridge before `onAdLoaded` fires. `NativeAdTest` should keep pinning the same callback codes and mapper transaction results, including the text and rating values, using the new constructor and cast.